Today the explorer's "use this folder as kit" button accepts any folder that holds sound files, even one that lacks the twelve key files the pads expect (C, Csus … B). Such a folder loads a broken kit. The button should refuse the folder and tell the user why, in Portuguese and English.

Right now Button13$Click only checks whether the sound-file list in global Lit53 is empty. If it is empty, it shows text 54 in a dialog with options 55 and 56. Otherwise it goes on to ask for the kit name. A folder holding, say, nota.wav and outro.mp3 passes that check, yet it has none of the key-named files the pads load. I want to test what actually matters: whether the first item of Lit57 is a member of Lit95. I read that as whether the folder holds the first key file, but that needs a check. When that test fails, I pick the message. If there are no sound files at all, I keep text 54. Otherwise I show a new text 67, so the empty-folder case keeps its current wording.

Text 67 has to be appended to both g$TextosPT and g$TextosEN. Appending keeps the existing indices stable. The test in ExplorerTest creates a folder with two non-key sounds, navigates into it and taps Button13. It then asserts the exact Portuguese dialog text "Esta pasta não tem os arquivos-chave do kit (C, Csus ... B)."